After a blacklist or whitelist phone entry is added, the code that clears the number and name inputs reaches them through the presenter's old nullable view reference and old field names. It should go through the presenter's view binding and the binding's current input ids. Then the inputs clear reliably once the add succeeds, and a failed add still keeps what the user typed.

Right now addPhoneContinuation picks the phone and name inputs with `viewModel.view!!`, using etBlackPhone/etWhitePhone and etBlackName/etWhiteName, depending on isBlack. It clears both inputs only after addWhitelistEntry (or its blacklist counterpart) returns, then syncs rules and shows "已添加". The presenter now exposes a `binding`, and the number fields there are named etBlackNumber and etWhiteNumber. So the `view!!` path is probably stale, and the force-unwrap would throw if the view reference were null at that moment. I'll switch both lookups to `viewModel.binding` with the new ids and leave the clear-after-success ordering alone.

Other continuations in this package are being adjusted alongside. The list loader now calls getBlacklistEntries/getWhitelistEntries, and some continuations lose `private`. Any other code still reading `view!!` fields probably needs the same treatment. A test should check that a successful add clears the right pair of inputs for each list and that a thrown add leaves them untouched.